The PHP extract-method playback command cannot be used for unattended performance scripts. It does not reliably extract the statement the caret is on without an interactive dialog. When nothing gets extracted, the script still counts as successful. Scripts need the extraction to happen headlessly and need to fail when it does nothing.

Today the command takes the selected editor and its PSI file and calls PhpExtractMethodHandler.invoke with no further handling. The handler probably asks for settings through the extract-method dialog, which a playback run cannot answer. Nothing checks whether the file actually changed, so a caret on nothing extractable still looks like a pass. I'll subclass the handler anonymously and override getSettings so it returns createSettings(fragment, inputVariables, outputVariables). That gives the dialog's starting settings without showing the dialog. Driving the dialog itself would be more fragile. To detect failure, I compare the file text before and after, and on no change I reject the callback with the caret offset in the message.

The tests should cover two things. First, a caret placed on an echo statement has to yield a void function holding that statement, with the original statement replaced by a call, and the script has to exit with 0. Second, a caret at line 1 column 1 has to make the script exit with 1 and leave the file untouched. The class doc needs an update to describe this behaviour.